The login header fragment no longer fits the account code it sits beside. It still imports its base class and the LatestUser model from the old acr.browser.lightning packages and overrides the old layout hook. It also loads the user's face through a chain of calls whose names are unclear. The header should use the com.melverel.browser account model, listener and base fragment like the other login fragments, and load the face image with readable calls.

Today LoginHeaderFragment extends BaseLayoutFragment and returns R.layout.layout_login_header from getLayoutResId. It takes LatestUser from acr.browser.lightning.account.model. The sibling fragments, LoginControlFragment and CountryCodeListFragment, are moving to com.melverel.browser base classes (BaseFragment and BaseListFragment) and the getLayoutId hook, so this header has to move the same way or it falls out of step with them. I also import LoginHeaderListener from the com.melverel.browser fragment package. That is probably where the listener type lives now, but I still need to check its callback names against how this fragment calls it. The package declaration stays acr.browser.lightning.account.fragment.

The face loading is a chain on ai. From its arguments it reads as: bind to the activity, load faceUrl, set face_default as placeholder, set face_default as error image, then load into mUserFaceIv. I want the same meaning in Picasso's fluent API: with, load, placeholder, error, into. Keeping both fallbacks on face_default keeps what the user sees when there is no face or it fails to load. I still need to check how Picasso handles a null or empty faceUrl here, and that getActivity() cannot be null at that point. The user name is still set from latestUser.userName. A test should confirm the header inflates layout_login_header and shows face_default when the URL fails. It should also confirm the name and the listener callback still work.